The screen that opens the network settings page does so from three different places, and each one passes the same bare number as its request code. If one copy changes or is mistyped, the result from the settings page would quietly stop being handled. All three launches should share one named request code, with the current behaviour unchanged.

Today `DgMainActivity` opens `NetworkSettingActivity` through `startActivityForResult` in three branches. One uses `gwInfo.nets` and `gwInfo.netu`. One uses 2 for both `NETS` and `NETU`. The third, for a `TITLE` extra that starts with "WFGW", uses 1 for both. Every branch passes the literal 21514 as the request code. Nothing ties those three literals to each other or to whatever code checks the result, probably `onActivityResult`. A later edit to any one of them would break the match without a compiler error.

I'll swap each literal for `GOTO_NETWORK_SETTING_REQUEST_CODE`. If that constant isn't already declared in this class or its companion object, I need to add it with the value 21514 so nothing changes at runtime. I also need to look at the result handling and any other comparison against 21514 and point them at the same name, or the cleanup stays half done. The extras and the `cancelTips` call stay as they are. A test should launch from each of the three branches and check that the request code equals the constant and that the returned result still reaches the handler.